Three LorroRen modules — draft content, full-screen media and the image service — are not registered in the app's setup. Their dependencies therefore can't be resolved when the app starts or when those features are opened. They need to be wired into the app-wide assembly so the features work.

AppSetup builds the app's dependency graph by chaining assemblies with plus. Each one is tagged with a comment naming the parent group it belongs to, such as "of LorroRenAssembly" or "of EventAssembly". The LorroRen group already includes InboxAssembly, WidgetsAssembly and AppReviewAssembly. It lacks the draft content, full-screen media and image service assemblies, so anything injected from those modules probably fails to resolve at runtime. I'll add them to the same chain next to the other LorroRen entries, before EventDatabaseAssembly, and keep the same comment convention. Listing them explicitly fits the existing pattern better than pulling them in some other way.

DraftContentAssembly is a name that may clash with a same-named class from another package. For that reason I'll import the LorroRen one under an alias, LorroRenDraftContentAssembly. I still need to check whether another DraftContentAssembly is already in this chain, and whether ordering matters between ImageServiceAssembly and the others. A test should confirm that the assembled graph resolves the bindings from all three modules.